The Kotlin wrapper around foundation's AnchoredDraggableState has an invented name, DragAnchorState, in package gestures. The Java sheet code has to refer to it by that name. That hides which foundation type sits underneath. Rename the wrapper to match the foundation type it builds, and update every Java user so the sheet keeps building and behaving as before.

MapSheetState keeps a public final DragAnchorState field named state. Its constructor builds that wrapper from five values: the initial PanelMode, a SheetOffsetLambda positional threshold, a VelocityThreshold of 20, a 200 ms tween, and the confirmValueChange callback. Internally the wrapper builds foundation's AnchoredDraggableState and exposes it as anchoredDraggableState, along with offset and velocity. I am moving the wrapper to foundation.gestures and naming it AnchoredDraggableState so the Java side reads like the foundation API.

Inside the Kotlin file, the wrapper's own name now collides with androidx's AnchoredDraggableState. I drop that import and fully qualify the served type and its constructor call. In MapSheetState only the import, the field type and the constructor name change. The arguments stay the same. Extensions.animateTo and SheetNestedScrollConnection also need the new import and types, and any other users still need checking. A test should confirm that the sheet still settles to the same anchors and that nested scroll consumes the same deltas, since behaviour should be unchanged.